The competition state mapper no longer lines up with the current screen config and dynamic competition models: their parameter names have changed and the image URL field is gone. The mapper should build the config again with the same prize values, so the competition screen compiles and renders.

Right now `CompetitionStateMapper.invoke` builds a `DynamicCompetition` with a `config` argument. Inside it, `CompetitionScreenConfig` gets `id`, `prizeTitle`, `imageUrl = null`, `isRewardCompetition` and `isMobileOnly`. These are named arguments, so the call probably stops compiling once those models rename their parameters around the competition terms and drop the image URL field. The fix is to follow the models. I use the new names for the wrapper argument, the ID, the title and the mobile-only flag, and I stop passing an image URL at all. Positional arguments would avoid the name churn, but they would hide which prize field goes where, so I keep the calls named.

The mapping itself has to stay the same. `prize.id` and `prize.mobileTitle` pass straight through, and `isRewardCompetition` is unchanged. The mobile-only flag still uses `== true`, so a null `isMobileOnlyCompetition` becomes false. A test should pin that down. It should also check that the ID and title reach the config unchanged.